The past-orders paging test waits after one scroll until every order the fake server holds for the user is listed. That only holds while the user has no more than two pages of orders. The test should hold however many orders are seeded.

The test opens past orders and checks that the list starts with 5 items, so a page is probably 5 orders. It then scrolls by 300 and waits until the adapter count equals the full size of state.ordersOf(ServerState.USER_ID). Finally it checks that the last myOrders/v1/summary request asked for page "2". Those two checks only agree while the user has at most ten orders. With more orders, one scroll should fetch only page 2. The wait for the full count then times out, or, if more pages do load, the page-"2" assertion fails. So the test quietly depends on the size of the fixture.

I will keep the scroll and the page check. The target becomes Math.min(10, total orders), which is two pages or everything when there are fewer. I will not hard-code 10 on its own, because with fewer than ten seeded orders the count would never reach it. I will not drop the page assertion either, since it is what proves loading happens page by page. The pagination code itself probably needs no change.